The binding for the subscription view resolves its children through our own `AndroidUtils.findChildViewById` helper, while view bindings are meant to use the shared `findChildViewById` from the AndroidX view binding library. Keeping a private copy of that lookup means two implementations to maintain, and they can drift apart in how they search the hierarchy. The binding should use the standard library lookup so it behaves like any other view binding, with no change to which children it requires or how it reports a missing one.

Right now `SubscriptionViewBinding.bind` takes the `ViewGroup`, looks up the title, the icon, a second image that must exist but is never stored, the subtitle and the container `FrameLayout`, one at a time through `AndroidUtils.findChildViewById`. Before each lookup it sets `id` to that child's resource id, so whichever child is missing first is the one named in the failure. Some ids are named `R.id` constants and others are bare numbers like 2131427764 and 2131427765. What those numbers stand for is unclear, so I leave them exactly as they are.

What I want is for the binding to rely on `ViewBindings.findChildViewById` from `androidx.viewbinding` instead of our own utility. That means adding the import and swapping the five calls. The nesting, the null checks, the order of lookups, the casts and the constructor call all stay the same. I could have changed `AndroidUtils.findChildViewById` to delegate to the library, but that keeps a needless indirection inside a binding class. I will check whether the androidx viewbinding artifact is already a dependency, add it if it is not, and look at other bindings or callers that still use the `AndroidUtils` helper. Once nothing calls the helper, it can go.

The behaviour that matters is a child at any depth under the root, and a child that is absent. I need to confirm that the library's lookup also searches the whole subtree and returns null when nothing matches. If it does, the id-tracking failure path keeps working. A test should inflate the view and check that all four stored children bind. It should also remove each required child in turn, including the unstored image, and check that the failure names that child's id.